"Iniciar sessão" can start a session on the wrong circuit, or on none. The circuit should be the one the car is on at the moment the driver taps the button, even if the position or the GPS source changed after the screen was drawn.

Today `trackStartSection` builds the button's action during composition. When `gpsEnabled` is true, `start(1)` creates a `DeltaCheckAction` right away, and that call runs `sessionManager.detectTrack` on `gpsTracker.readingFlow.value` at that moment. The flow is read with `.value`, not observed, so the screen probably does not recompose when a new fix arrives. The action then carries whatever track matched the last recomposition. If the car moves onto the circuit later, or the readings switch to the external receiver, the tap still uses that stale detection.

I could observe `readingFlow` as state so the action is rebuilt on every fix. That would recompose the section many times a second just to keep a value that only matters on a tap. Instead I'll hand the button a lambda that decides at tap time: if GPS is enabled it builds `start(1)` and runs it with `.a()`, which I still need to confirm is the method that performs the action; otherwise it calls `pedeGps()`. `gpsEnabled` is still captured from the last composition, as it is now. The nullable cast to `FixedSample?` still passes null when there is no reading yet, which keeps the current behaviour. A test should change the reading after composition, tap, and check that the saved session's `trackId` is the circuit for that newer position.